Customers have no screen listing their favourite facilities. They should be able to see each favourite, be told when one cannot be booked right now, remove one, drag rows to reorder them with the new order saved, and pull to refresh. The rows of that list have to inflate through data binding like the rest of the app. The old preferred-center, preferred-site and facilities-fragment screens are going away and must stop being registered. Separately, the duration wheel's binding cannot be looked up from its root view, which it should be.

DataBinderMapperImpl maps layout ids to binding constructors through put calls. It still registers center_activity_select_preferred_center with PreferredCenterListBindingImpl, center_activity_select_preferred_site with PreferredSiteListBinding2, and facility_fragment_facilities with FacilityFragmentFacilitiesBinding. Those screens are being retired, so their entries and imports go. If they stayed, the mapper would reference classes and layouts that may no longer exist. The new favourites screen inflates its rows with DataBindingUtil.inflate on R.layout.facility_favor_facility_list_item and treats the result as a FacilityItemBinding. Without a mapper entry for that layout, inflation cannot produce a binding, so I register it with FacilityItemStatusBinding::new. Whether FacilityItemStatusBinding is compatible with the FacilityItemBinding type the adapter expects still needs a look.

The facility_duration_wheel entry is the one hand-written lambda that does more than call a constructor. It passes the ScrollView root and the wheel_duration_container LinearLayout, then calls invalidateAll, but it never tags the root view with the binding. ViewDataBinding normally does this in setRootTag, storing the binding under androidx.databinding.library.R.id.dataBinding. Without that tag, DataBindingUtil.getBinding on the root returns null, and a second bind may build a second binding. I set the tag before invalidateAll, so the binding is findable as soon as it starts running. I add a comment so the line is not mistaken for noise. The other entries use plain constructor references or a one-line lambda, and I leave them as they are.

Other changes go along with this: the new activity and its item layout, view model functions such as deleteFavorite and updateFavorOrders, and deleting the retired layouts and binding classes. Tests should pin down three things. The favourites item layout should inflate to a non-null binding. getBinding on an inflated duration wheel root should return that same binding. The removed layout ids should no longer resolve through the mapper.